Registration has several bugs that users hit in ordinary use. The confirmation email about uploaded ID photos goes out as soon as the sign-up request is sent, even when sign-up later fails. Server responses over 500 characters are cut off, which can break parsing. Names, emails or passwords with characters such as "&", "+" or "=" corrupt the sign-up request. The camera photo is lost if the activity is recreated while the camera is open. Each time the terms popup is opened, it gets smaller. The generic popup does not apply its smaller text size. A failed photo read fails silently and still counts toward the photo total. All of these should be fixed.

Start with the sign-up flow. After the network check, `sendSignUpUrlRequest()` runs and is followed straight away by `if(imagesCount!=0){sendEmail();}`. The request is asynchronous, so the email fires before the server answers and fires even when registration is rejected. The right place for it is the success branch of the sign-up task's result handling, next to the tracking call and just before `showMyRegistrationSuccessPopup()`. That way the email only goes out when registration actually succeeds.

Next, `downloadContent` allocates `len = 500` characters and calls `reader.read(buffer)` only once. It returns `new String(buffer)`, so long responses are truncated. Short responses are padded with NUL characters, and a single read can return fewer characters than the stream holds. I'll loop on `read` until it returns -1 and append only the `n` characters actually read each time to a StringBuilder. The 500 then serves only as the buffer size, so the comment should describe it that way rather than as a cap.

The sign-up URL is built by plain concatenation. A stray "&" or "=" in a name, or a "+" in an email, shifts or corrupts the query parameters. Later on, `replace(" ", "%20").replace("#","")` removes a "#" from a password outright. I'll run the name, the email (after removing spaces) and the password through `URLEncoder.encode(..., "UTF-8")`. The surrounding block probably already handles `UnsupportedEncodingException`, or can do so. That still needs checking where the URL is built. Because encoding turns spaces into "+" and "#" into "%23", the later replace calls no longer touch those three values, which is correct. I'll leave the other fields alone for now, since they come from fixed pickers or digits. The id-card field with its "$" separator probably depends on an agreed server format, so I won't touch it.

For the camera capture, `fileUri` is a plain field. If the activity is destroyed and recreated while the camera app is in front, as happens on rotation or under memory pressure, the URI is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null, before anything reads it. In the same result-handling area, the `FileNotFoundException` and `IOException` catches only print a stack trace. `imagesCount` probably went up earlier on that path, so a failed read still counts as an uploaded photo and could trigger the email. I'll decrement it in both catches and show a retry toast.

Two UI problems are left. In the terms popup, `width = width - 2` and `height = height - 20` change the fields themselves, so every click shrinks the popup further. Computing both values from `getResources().getDisplayMetrics()` each time gives a stable size. In the generic popup, the code sets the raw string as SPANNABLE, grabs that Spannable, then replaces the text with `Html.fromHtml(tempStr)`. The `RelativeSizeSpan` therefore lands on a discarded object, sized by the length of different text. Setting the `fromHtml` result once with `BufferType.SPANNABLE` and then applying the span to that text fixes this.

For tests, I want to pin down several behaviours. `downloadContent` should return a response longer than 500 characters intact, and a short one without trailing NULs. A name containing "&" and a password containing "#" or "+" should arrive at the server decoded as entered. `sendEmail` should not run when sign-up fails, and should run once on success when photos exist. The URI should survive a rotation while the camera is open. Opening the terms popup repeatedly should keep the same size. A forced read failure should leave `imagesCount` as it was before the attempt.